Nothing checks the calibration round trip through the datastream server from a client's point of view. A client can send a calibration command for a station's channels. The instrument later reports in its log that the calibration started, and that report should reach the client that asked. The client should also be able to cancel the calibration and get a confirmation back. Today a regression in any of these steps would go unnoticed. I want an end-to-end test covering all three: the command is accepted, the start event arrives with the right identifier, and the cancel is confirmed.

In `DatastreamTest`, `setUp` builds the configuration, the station database, an `ArchiveManager` and a `HrdCommandManager`, then starts a `DSServer` and connects a `MsgClient`. The command manager is a local variable there. Once `setUp` returns, no test can reach it. That is the gap for calibration: the start notice comes from the instrument as a log packet handled by the command manager. Without a handle on it, I cannot simulate the instrument. So I will make `hrdCommandMgr` a field, the same way `dsServer` already is, and assign it in `setUp`.

The new test should go through the client wherever it can, because the point is the path a real user takes. I build a `SWCalibrationCommandPacket` for the channel id of STN02.BHZ, taken from `channels` via `ChannelKey.getIDOf`. Its identifier is "demo" and its time is the current time in seconds. Using a fresh timestamp probably avoids any check that rejects old commands; the server's handling of it still needs a look. I send its bytes in a `SensorCommandRequest` for STN02 with a single "BHZ" component. The reply is a `CommandResult`. I will assert that its message starts with "Calibration command sent." instead of matching it exactly, since the text may carry more detail after that phrase.

Next I play the instrument. I put a log packet from `NmxPacketMaker.makeLogPacket` on the command manager, using the same channel id and the text "Calibration <id>demo</id> started.". The client should then receive a `CalibrationEventMessage`. I check that its identifier is "demo" and that `isStartMessage()` is true. This pins the piece most likely to break: the log text is parsed for the identifier, and the event has to be routed back to the client that issued that calibration. Last, I send a `CancelCommandRequest` with the same arguments. I expect a `CommandResult` whose message is exactly "Calibration Cancelled".

The existing `next(Class)` helper pulls from the `received` queue, and I rely on it to pick out the message type each step expects. Trigger or data traffic from earlier subscriptions could also arrive, so asking by class keeps the test from depending on message order beyond what matters.

The identifier is carried inside the command packet as a fixed-length string field, and that field is probably written with `writeString`. Its documented contract is "exactly len bytes, cut or padded with zero bytes", and the little-endian version does just that: it zero-fills the whole field. The new contract is a string of at most len bytes, ended by one zero byte when it is shorter. `LittleEndian.writeString` will copy the characters and write that single terminator, leaving the rest of the field untouched. The `BigEndian` documentation changes to the same wording. I still need to check that its body matches the new contract and that any packet relying on full zero padding is not affected.

A `UtilTest` case should fix the new behaviour. Write "STN01" into five bytes at offset 2, then write "AB" at offset 0 with the buffer's full length as len. Reading back gives "AB", and the byte at index 3 must still be 'T'. That shows only the characters and one zero are written, and nothing past the terminator is cleared.